The Home-tab AI chat tests follow a bound watch from app start to its chat screen, type a question and check that the answer is listed. They never check that the exchange is kept in the watch's chat history after the user leaves the screen. That was checked before only by the older chat-screen tests, which build the activity directly instead of reaching it by touch from the start. Each of these tests should now also confirm that, after the chat screen is closed, today's history for the bound watch holds the question and its answer, in that order.

Right now `chat` in HomeChatEntry binds the watch but throws away what `StartRunner.bind` returns. It types "hello watch" into `et_content` and clicks `iv_enter`. Then it runs its own wall-clock loop for up to 60 seconds, idling the main looper and sleeping 10 ms at a time, until the listed rows hold two entries with that text. Finally it asserts their types are 0 and 1. The test says nothing about persistence. The older ChatScreens class covered that, but it built the screen with `Robolectric.buildActivity` and set up `WatchArtAIManager` by hand. The sibling chat test is being rewritten to drive everything from the start, so the history check needs a home on the real entry path.

The typing-and-polling block will go through the package's shared `ask` helper, which takes the screen, the question and the row lister. That keeps one waiting strategy for the server-thread answer instead of a copy in each test. I still need to check that `ask` waits for both the question row and the answer row, as the removed loop did. Otherwise closing the screen could race the answer.

To trigger saving, I leave the screen the way Android would: pause, stop and destroy through `StartRunner.controller`. I still need to confirm that this controller is the chat screen's and not the main activity's. Then I read `AIChatDB.getAIChat` for the bound watch's address, with today from `DateUtils.getTodayDate()` as both bounds. For that I keep the watch that `bind` returns. The assertion compares "type content" strings for the whole result against exactly "0 hello watch" then "1 hello watch". That is stricter than the old filtered check: it also rules out duplicate saves, stray rows and a wrong order. A run that crosses midnight could split the rows across two dates. That is unlikely within one test, so I accept it.

The test should therefore pin down three things: the answer appears on screen; leaving the screen persists exactly the question and its answer under that watch's address; and those two rows come in question-then-answer order. The `EditText` and `ShadowLooper` imports are no longer needed here. The `listed` parameter stays, because `ask` still uses it. The screen is still returned for the subclasses, even though it has been destroyed.